In VolcanoMountainTool, the crater-floor branch calls the speckle helper through a redundant ternary whose two arms differ only in a boolean. The helper's flag name, "nearGlow", also misdescribes what it controls. This is a readability cleanup: the generated blocks must stay exactly the same.

Inside the crater, below the lava, the code picks a block by calling speckle from one of two arms of a ternary on dy == floorHeight - 1. One arm passes true and the other passes false. That is just passing the comparison itself as the argument, so I can collapse it into a single call. The branch outside the crater already does this through its isTop local, so both paths will read the same way.

The parameter is called nearGlow, but it does not describe proximity to anything. It decides whether glowBlock is allowed when the hash bucket is below 3. I'm renaming it to allowGlow to match that. The hash, the bucket math and the rockMain/rockAlt split below 6 stay as they are. A test should pin the output for fixed dx, dz, dy and seed, on both the top floor layer and the lower floor layers, and check that the block states match the current behaviour exactly.